Custom fonts set through Calligraphy (the default SFCompactDisplay_Regular.ttf) are not applied to the app's screens, because font interception is wired into the activity-result helper rather than the view-inflation library. Startup should register the Calligraphy interceptor where inflation actually goes, so the configured font shows everywhere.

In MyApplication's startup, after Realm.setDefaultConfiguration, the code calls ActivityResultWrapper.init with a builder that adds a CalligraphyInterceptor built from CalligraphyConfig with the default font path. The interceptor is handed to a wrapper meant for activity results, not to the inflation pipeline, so it probably never sees any view being inflated. Calligraphy 3 works through ViewPump, so the interceptor belongs in ViewPump.init(ViewPump.builder()...). The builder chain keeps the same shape, so I only swap the entry point and import io.github.inflationx.viewpump.ViewPump instead of inflation.ActivityResultWrapper.

The activity-result helper stays as its own concern: ActivityResultBuilder moves into an activityresult package with a plain init(Application), and I update the import from startup. Its init call site and whether activities wrap their base context for ViewPump still need a look. A check should confirm a freshly inflated TextView uses the configured font.